The search screen's view binding class mixes readable helper calls with one-letter ones. It already looks up clickable views through `Utils.findRequiredView`, but it then casts them with `Utils.b(...)` and binds the title bar and recycler view with `Utils.a(...)`. The sibling binding classes use those same letters for different operations. The binding code should call the helpers by their descriptive names, matching the other screens, so it is readable and consistent. The bound fields, view ids, error descriptions, click behaviour and unbind bookkeeping must stay exactly as they are.

The constructor binds views in two ways. Four clickable views (back arrow, search field, clear button, cancel text) are each found with `Utils.findRequiredView`, then cast into the target field with `Utils.b(view, id, description, Class)`. Each is kept in its own field for unbind and given a `DebouncingOnClickListener`. Two non-clickable views, the title bar `LinearLayout` and the `RecyclerView`, are found and cast in one step with `Utils.a(source, id, description, Class)`. Their views are not stored, and the existing comment explains why.

The trouble is that `a` and `b` carry no meaning, and other binding classes give those letters different meanings. One uses `Utils.a` with three arguments as the plain finder and `Utils.b` as the cast. Another uses `Utils.b` for the typed finder and `Utils.c` for the cast. Nobody can tell from a call site what a letter does, and this file already names `findRequiredView` right beside the letters. Whether every letter form still resolves against the `Utils` class we actually import is something I still need to check. Either way, the descriptive names are the ones to standardise on.

I am not restructuring the bindings. For the clickable views I keep the two-step form: find the view, then cast it with `castView`, and keep the raw `View` for the listener and for unbind. I could collapse each pair into a single `findRequiredViewAsType` call, but that would lose the untyped view reference the listener setup relies on. For the two passive views, `findRequiredViewAsType` is the direct equivalent of the current single call. So each letter maps one-to-one onto a named helper with the same arguments in the same order, and ids, description strings and target classes stay untouched. Since `findRequiredView` and `DebouncingOnClickListener` already appear here, the needed imports are probably present, but I will confirm that.

The same rename runs across the other `_ViewBinding` classes. Some of those also need imports moved to the readable `butterknife.internal` and `android.support.annotation` names. Each letter must be mapped by its role in that particular file, not by the letter itself, because the letters disagree between files.

A test should inflate the search screen and check that all six fields are non-null and of the declared types. Tapping each clickable view should reach `onClick`, and after `unbind()` those views should have no listener. A layout missing one of the ids should still fail with the existing description string in the error.